When a drug note opens in its detail screen, the author's picture ends up on the 更多 (more) button. The avatar spot stays without it. This holds both when the author has no picture and the default head image should show, and when a picture URL is loaded. The author's picture should appear in the avatar, and 更多 should keep its own icon, so readers can see who wrote the note and still spot the menu button.

In DrugEssayDetailActivity, the branch that draws the author's image has two cases. Case 2 loads R.drawable.headimg and the other case loads ApiUrls.getFullUrl(essay.imgUrl) with ImageOptions.defaultOptions(). Both hand the result to Glide's into(binding.imageView). The test's ids suggest that binding.imageView is the view behind R.id.ib_more, which is the 更多 button, but I still need to check that in the layout. The avatar view goes unfilled, and the more icon is replaced by a face. The fix is to point both branches at binding.avatarView, which I expect to be the view with id iv_avatar. Adding a separate load into the avatar alone would still leave 更多 overwritten. Glide stays as the loader, and the placeholders and options stay as they are.

In the test, the author in this scenario has no picture, so whatever Glide puts in the avatar should be the placeholder. The test expects R.drawable.ic_grid_placeholder_gray. That is probably what ImageOptions.defaultOptions() sets, which would also mean this author takes the else branch. Both points still need a look. The load is asynchronous, so the assertion polls with TestApp.waitUntil.

The test should pin two things once the note is seen whole. First, the 更多 drawable was created from R.drawable.ph_more. Second, the avatar has a drawable and that drawable was created from ic_grid_placeholder_gray. Checking only the avatar would miss a load that landed in both views. I also extend the class comment to say the avatar carries the author's picture and 更多 does not.